The dying-shade spawn procedure is hard to read. It runs three server commands: two area-effect-cloud summons, one with "ash" particles and one with "white_ash", and a teleport of the entity 200 blocks down. Each sits in its own anonymous block that copies the entity into a throwaway local before doing the same server-side check. That noise hides the plain sequence of effect, particles, teleport and removal. I want the procedure tidied so each step reads directly against the entity, with exactly the same behaviour in game. Similar procedures in the mod are getting the same cleanup.

The procedure pulls the entity out of the dependencies map. If it is a LivingEntity, it gets a 60-tick effect at amplifier 1 with particles hidden. Then three commands run: an area_effect_cloud at ~ ~5 ~ with "ash" particles, a second one with "white_ash" particles, and "tp @s ~ ~-200 ~". Each command sits in an anonymous scope that assigns entity to a local _ent, checks that the world is not client-side (field_72995_K) and that the server (func_73046_m) is non-null, and then sends the command through the command manager at permission level 4. Finally the entity is removed (func_70106_y) if func_201670_d returns false.

The _ent alias adds nothing. entity is never reassigned and the alias is just a copy of the same reference. So I can drop the blocks and write each guard directly against entity. I am keeping the three separate guards rather than folding them into one if. Merging them would also be behaviour-preserving, because nothing between them changes the world or server. But it would mix a pure rename with a restructure, and it would break the one-guard-per-command pattern I am applying to the sibling procedures: the faction attribute commands and the capability setters whose _setval temporaries I am inlining.

Order matters and must stay fixed. The particle clouds are summoned at the entity's current position before the teleport moves it 200 blocks down. The removal still follows all three commands. The command strings, including the escaped quotes and the Motion array, must be kept character for character. The permission level of 4 on the command source must also stay.

To test, I would spawn the entity on a server and check four things. The effect is applied. Both ash and white_ash clouds appear five blocks above the spawn point with radius 3 and duration 60. The teleport command is issued. The entity is removed.